The point draft dialog no longer matches the rest of the app. Species chips still read an old name property instead of the Polish name, and the photo buttons and found/not-found chips point at string keys that have since been renamed. Separately, mushroom-picking users get no safety guidance in the dialog. When a species is poisonous or legally protected, that should be stated clearly in error colour. The app should always remind users that it does not judge edibility. If no species is chosen, only that reminder should appear. This matters because a map of foraging spots can be misread as advice about what is safe to eat.

Right now `PointDraftDialog` builds species chips from `item.commonName`. It uses the same value to prefill `name` through `draft.name.ifBlank { ... }`, so a name the user has already typed is never overwritten. The camera and gallery icons take their content descriptions from `R.string.draft_take_photo` and `R.string.draft_pick_photo`. The two found chips take their labels from `R.string.draft_found` and `R.string.draft_not_found`. The dialog shows nothing about whether a species is dangerous or protected.

The renames are not really a choice. The species model probably exposes the Polish name as `namePl` now. The other new screens in this batch also use Polish naming: the atlas row shows Polish and Latin names, and the auth and map screens use the current resource keys. So the chip label and the prefill switch to `item.namePl`, and the ifBlank guard stays as it is. The four resource references move to `draft_photo`, `draft_photo_gallery`, `draft_found_yes` and `draft_found_no`. I still need to confirm those keys and the old ones in the strings file, so nothing dangles.

For the safety guidance, I want a small private composable beside `visibilityLabel`. It takes a nullable `Species` and stacks its lines with a 4.dp spacing. I prefer this to inlining the checks in the already long dialog body, and to deriving a single message string. A species can be both `Edibility.POISONOUS` and `isProtected`, and each warning has to be visible on its own, in `colorScheme.error`. The null case returns early from the Column with only `safety_no_edibility_advice`, so there is no half-rendered set of warnings. When a species is present, `safety_edibility_disclaimer` always closes the list, so even edible-looking entries carry the reminder. That needs the `Edibility` import. I also have to check where the notice sits in the dialog layout. It should sit near the species picker, with the selected species looked up from `draft.speciesId`.

Edge cases to cover: a species that is both poisonous and protected shows both lines. A species that is neither shows only the disclaimer. A draft with no species shows only the no-advice line and not the generic disclaimer. Other edibility values produce no poison warning. The strings file needs the `safety_*` entries, and the model must provide `edibility` and `isProtected`. Both still need a look.

A Compose UI test should pin down each of those combinations by text and check that the warnings use the error colour where that is observable. Another test should confirm that choosing a species with a blank name fills the Polish name, and that choosing one with a typed name keeps what the user typed.